The ranking screens, the test history screen and the result screen each spell out the same key strings by hand: the request parameters for the ranking call and the argument and intent-extra names such as "quiz_id". A typo in any copy fails silently, with a missing argument or a parameter the server ignores. These keys should be defined once in the shared utilities and used everywhere, without changing the keys themselves.

In FacebookRankFragment, onStart reads the quiz id from the arguments with the literal "quiz_id". getData builds a SortedMap for QuizService.getRanking with the literals "access_token" (only when PrefUtils.isLogin is true), "quiz_id", "type" and "page". ListResultActivity writes the same "quiz_id" into the bundle shared by the three rank fragments, so the reader and the writer only agree because two separate literals happen to match. The sibling fragments and TestHistoryActivity repeat the same strings.

I plan to use named constants on the existing Const utility class rather than a private constant per class. A per-class constant would still leave the writer in ListResultActivity and the readers in the fragments defined separately. Here that means importing Const and swapping in its quiz id, access token, type and page keys in onStart and getData. Nothing else in this fragment changes: the login check, TYPE as the type value and the callback stay as they are. WeekRankFragment needs the same treatment, and there I also replace its hard-coded 2 with TYPE to match what it already logs. The intent extras in TestHistoryActivity and ListResultActivity move to Const as well.

The main risk is that a constant's value differs from the literal it replaces. The server would then drop the parameter, or a lookup key would miss. I still need to check each value in Const, especially the pass flag, which has to stay "text_pass". A test should check that the keys getData puts into the map are exactly access_token, quiz_id, type and page. It should also check that a bundle built the way ListResultActivity builds it yields the quiz id in the fragment's onStart.